The note editor tests cover opening an editor, adding stickers and reopening a saved note, but two important flows have no coverage. The first is the hands-on editing of a page: dragging, scaling and rotating with the corner icon, copying, flipping, deleting, layer order, adding and removing pages, undo and redo, and expanding the tool panel. The second is saving a new note into a chosen book from the book's own add button. The reopen test should also check that stickers look the same on the page, not only in the JSON, and it currently waits on a weak condition.

Today NoteEditorTest drives the editor mostly through stickerManger. In reopenSavedNoteEditAndSave it builds a note with a flipped sticker and a text and serializes it. It then reopens the note and waits until `reopened.images().size == 1` and the last sticker is found in the view. After that it compares a shape of the JSON before and after, plus `pages`, and checks that every sticker id can be found. That proves the data round-trips. It does not prove the stickers land in the same place on screen with the same size, angle and flip. The wait condition is also weaker than what the test later relies on. I will parse `before` earlier and wait until every one of its stickers is found in the reopened view. Then I will compare, sticker by sticker, the mapped center, `currentWidth`, `currentAngle` and `isFlippedHorizontally` between the original editor and the reopened one. I will round the values so sub-pixel layout noise does not break the comparison.

The larger gap is in the actual touch editing. I want one test, workThePage, that uses the editor the way a person would, through the StickerView helpers the file already uses. Those are `drag`, `touch`, `tapIcon` and `find`. First it drags the selected sticker to a new point and checks that its stored center follows. Next it grabs the corner at `mappedBoundPoints[6..7]` and moves that corner to 1.5 times its distance from the center, turned a quarter turn. That should give one and a half times the width and a rotation of about 90 degrees. I check the absolute value of the rotation because the sign depends on the rotation direction convention. After that it copies via icon 2 and checks the copy keeps the scaled size, then flips via icon 1. It selects the first sticker by tapping its center, deletes it via icon 0, and checks the remaining order.

For layer order, tapping the second sticker's center may hit the overlapping copy. So I pick a point that lies on the second sticker but off the copy, using the `pointOn` helper. Then the layer popup's move-to-top button should raise it and close the popup. Pages come next. Adding one should give a second background, `pages` of 1.5, and one split sticker. Reducing should restore a single PAPER1 background and no split. Undo and redo run asynchronously, so I wait on both `pages` and the copy reappearing. Last, I toggle the tool panel and check heights of 321dp and 149dp. For that I need an int overload of assertEquals with a delta, because rounding dp to pixels can be off by one.

The second new test, saveNoteIntoBook, logs in and creates two books. It opens the first book's list and uses its add button and the template picker to reach the editor. There it adds two stickers and opens the save dialog. The book should come preselected as `mBid`. The title should be cut to 8 characters with the length toast shown. A weather pick should upload the screenshot, so `noteShearImg` turns into an http URL.

For the error path, I select the other book, delete it on the server, and save. That should show the "book does not exist" toast and leave the editor open, not finishing. Saving into the real book should then finish the editor. The server note should carry the title, today's date, the chosen weather icon, both stickers and a PAPER1 background. The book's route may lay the background twice, so I compare backgrounds as a set. The screenshot URL should return 200.

Finally, the book list should show the new note. The home book adapter should refresh its noteCount to 1. I wait on both, because those refreshes arrive asynchronously.